The dp-to-pixel helper in ToastLib has misleading names. Its input is called pxValue even though it takes a dp value, and the scale factor is called densityDpi even though it holds scaledDensity. Readers could misuse it. The names should say what the values really are, and results must not change.

Right now dp2px(Context, float) takes a parameter named pxValue and documents it as such. Yet the method converts dp to px: it multiplies the input by the display metrics' scaledDensity and rounds to nearest with +0.5f before the int cast. The local holding that factor is named densityDpi, which suggests a DPI figure and not a scale multiplier. Both names mislead. I am renaming the parameter and javadoc to dpValue and the local to scaledDensity. I am deliberately not switching from scaledDensity to density. The existing comment notes that font scale affects the result, and changing that would alter layout for current callers, which is beyond a naming cleanup.

Behaviour stays identical: the comment's example of 90 at 3.0 still gives 270. Callers pass the argument positionally, so no call sites need to change. A test could check that the rounded output matches for a fixed scaledDensity.